This web page activity registers its receiver for the "main_remind_state" broadcast so that any app on the device can deliver to it, and the app's other activities do the same with their receivers. These broadcasts are internal to the app, so they should be accepted only from the app itself. In-app reminder updates must keep arriving.

When the URL contains "friends.html", the activity calls registerReceiver with mRemindMsgBroadcast and a filter for "main_remind_state". It passes no export flag and no permission, so outside senders can reach the receiver. PlainWebPageActivity, WebContentActivity and MainActivity register their receivers the same way. Fixing each call site by hand would repeat version checks in several places. Instead I am putting one static helper into BroadcastKey, which already holds the action strings, and routing every registration through it. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold a signature-level app permission. I considered LocalBroadcastManager, but it is deprecated and every sender would have to change too.

For older devices, the permission probably still needs declaring in the manifest with signature protection, plus a uses-permission entry. That way the app's own sendBroadcast calls still pass without any change on the sending side, but I still need to check this. Unregistering does not change. A test should show that a broadcast sent from inside the app still reaches mRemindMsgBroadcast on the friends page, on both sides of the SDK 33 boundary.